The app's shared helper for resources (strings, colours, dimensions, drawables, layout inflation and the context) lives under a Google Play services ads package with a meaningless class name and one-letter method names. This makes call sites like the menu popup's video-list title and clear-data dialog hard to read and easy to misuse. It should become a clearly named utility in the app's own package, with descriptive method names, and behaviour should stay the same.

Right now MenuPopupDialog imports `i3_2` from `com.google.android.gms.internal.ads`. It calls `i3_2.m` to fetch the title string for DownloadListFileActivity and `i3_2.k` to inflate `dialog_clear_data`. The class wraps the application context from AppContext. Its methods are `f` for colour, `h` for dimension, `j` for drawable, `k` for inflate, `m` for string, `i` for pixel offset, `g` for context, `l` for resources and `n` for the hide_urls check. Nothing in those names says what they do, and the package suggests a third-party dependency when the class is really ours. I'm moving the class into the existing `util` package, next to DensityUtil, as `ResUtil`. The methods get names that mirror the framework calls they wrap, such as `getString`, `inflate` and `getColor`. The bodies stay as they are.

Since the old class goes away, every caller has to switch in the same pass. Besides this dialog, that includes XToast, AdBlockToast, BookmarkOptionListener, DownloadUtil, HomeABaseFragment and probably others, and the build will flag any I miss. The `p1_2` and `t2_2` imports are separate helpers, so I leave them alone. This is a pure rename, so a compile plus a quick check that the toasts and dialogs still show the right strings and layouts is enough.